The day progress bar is sometimes one pixel short: on day 53 it fills 52 pixels instead of 53, although the bar promises one pixel per day up to 100. Also, moving the HUD far right lets the bar run off the screen's right edge. The bar should be exact and stay fully visible.

The fill width is computed in float as (Math.min(days, 100) / 100.0f) * progressBarWidth and then cast to int. Values like 0.53 have no exact float form, so the product lands just under 53 and truncation drops a pixel. With the day capped at 100 before multiplying, plain integer math, Math.min(days, 100) * progressBarWidth / 100, is exact and cannot overflow. Rounding the float instead would also work, but it would still depend on float behaviour, which is less clear than integer math. The horizontal clamp is the second problem. It limits x to screenWidth - 10 and ignores the bar's width, while the vertical clamp already subtracts progressBarHeight.

I'll make x mirror y by subtracting progressBarWidth. On a screen too narrow for the bar, the outer Math.max still pins x to 10. The tests need a day like 53, where the old float path lost a pixel, and a check that the bar fills exactly 53 pixels. They also need the HUD pushed hard right and down, so the drawn quad shows it clamped inside the screen. The expected text position for the transparent style has to move with that.